Playback previews fail for some files: the player gets a file-system path handed to it as though it were already a URI. When the path has spaces, `#`, `%`, `?` or other reserved characters, the file fails to load. Every editing screen's preview should play any local file, whatever its name.

In PlayNowActivity the ExoPlayer source is built with `Uri.parse(playPath)`, but `playPath` is a plain absolute file path, not a URI string. `Uri.parse` treats it as already encoded, so a `#` probably becomes a fragment, a `?` probably starts a query, and `%` sequences probably get decoded. The data source then likely asks for the wrong file, and loading fails. Building the URI with `Uri.fromFile(new File(playPath))` encodes the path and gives it a `file` scheme, so the name reaches the data source intact. That needs a `java.io.File` import here.

The same `Uri.parse(path)` pattern sits in CutAudio, VideoSpeed, VideoVolume, SplitAudio, VideoToAudio, AudioBitrate, AudioSpeed, Boomerang, MuteVideo and ReverseVideo, so I fix them all the same way. Per file I add the `File` import only where it is missing. The `MediaExtractor` calls that follow still need a look, since they may take the raw path as before. A test should play a file whose name has spaces and `#` and check that it loads.